The download adapters choose which Aria loader to call by switching on raw integers from `getTaskType()`: 1 and 7 go to the plain loader, 2 to the group loader, 3 to FTP and 4 to FTP directory. Nothing in the code says what those numbers mean. Readers have to rely on comments that can drift, and a mistyped value would compile without complaint. The cancel, start, resume and stop dispatch in `SoftwareProviderAdapter`, and in the sibling adapters, should name the task types the library itself defines. Behaviour must stay exactly the same: the same types reach the same loaders.

In `SoftwareProviderAdapter`, `cancel`, `start`, `resume` and `stop` all switch on `entity.getTaskType()` and compare it to bare integer literals. Cases 1 and 7 fall through together to `Aria.download(...).load(...)`. Case 2 goes to `loadGroup`, and `start` casts to `DownloadGroupEntity` there. Case 3 goes to `loadFtp`, and case 4 goes to `loadFtpDir`, which appears in cancel and resume. A comment in `cancel` explains the numbers, but nothing ties them to the library, so the mapping depends on a comment staying accurate.

Aria already publishes these values as constants on `ITaskWrapper`: `D_HTTP`, `DG_HTTP`, `D_FTP`, `D_FTP_DIR` and `M3U8_VOD`. I'll import `com.arialyy.aria.core.wrapper.ITaskWrapper` and use those names in every case label. They are compile-time constants, so they work as switch labels. Another option is a private constants block or an enum in the app. That would just copy the library's values and could fall out of sync with them, so using the library's own names is the better choice.

The mapping I'm assuming is 1 = D_HTTP, 2 = DG_HTTP, 3 = D_FTP, 4 = D_FTP_DIR and 7 = M3U8_VOD. I should confirm it against the `ITaskWrapper` source of the Aria version the project uses before relying on it. If any value differs, the rename would quietly send a type to the wrong loader. I also need to check that no two of these constants share a value, because a duplicate case label would not compile. Which switch handles which type, and whether it has a default, stays exactly as it is. D_FTP_DIR stays out of `start` and `stop`, and D_HTTP still falls through with M3U8_VOD. The comment in `cancel` should describe the types by their new names so it matches the labels.

The same integer dispatch is repeated in `TodayProviderAdapter` and in two `BestSellerListFragmentAdapter` classes, and probably in other adapters too. They should all be converted together so the project reads consistently. One of the `BestSellerListFragmentAdapter` variants gives 7 its own case instead of falling through with 1. I'll keep that structure and only rename the labels. Comments there that list the raw numbers are now redundant, and it's fine to shorten or drop them.

`start` still casts to `DownloadGroupEntity` under DG_HTTP. The name makes that assumption clearer but does not make the cast any safer, and the behaviour is unchanged. An unknown task type still matches no case and does nothing, just as it does now.

A test should check the dispatch, not the labels. For each of the five constants, each action (cancel, start, resume, stop) should reach the same loader it reaches today, with or without a default. That should hold for every adapter I touch. A small assertion that the `ITaskWrapper` constants equal 1, 2, 3, 4 and 7 would also catch a library upgrade that changes their values.